User ids are read through several differently named accessors across the app, and fragments use an inconsistent name for their subscription holder. The probation invite screen should read the current user id the same way as every other screen, for both its invited-list request and its logged-out check, without changing what users see.

Right now `loadInvitedList` passes `App.getInstance().getUserId_2()` to `getFreeTryInvitedList` and adds the resulting `Subscription` to `compositeSubscription`. The click handler further down uses `getUserId_2()` again; when it is empty, it starts the one-click login instead of opening `ProbationJMPBActivity`. I want one accessor, `getUserId()`, used the same way here as in the related screens that move alongside this one. The fragment's disposal container should be referred to as the `subscription` field, which probably comes from `LazyLoadFragment` and still needs a check there.

The local variable inside `loadInvitedList` is also named `subscription`. Because it shadows the field, I have to write `this.subscription.add(subscription)`. Without the qualifier the call would add the local subscription to itself, and nothing would unsubscribe it when the fragment goes away. Renaming the local would also work, but the qualifier keeps the edit small. The empty-string logged-out check only stays correct if `getUserId()` returns an empty value when logged out, the same as `getUserId_2()` did, so I still need to confirm that. A test should cover three things: a logged-out tap starts login, the list request carries the same id as before, and the request is cancelled on teardown.